Sorting plugins breaks when a plugin has no label, or its label has no text for the current locale. The sort should still finish, with unlabeled plugins placed first and labeled ones in their usual locale-aware order. The plugin list and the plugins menu should agree on this.

Right now PluginComparator turns each plugin's LocalizedString into a String for the session locale and passes both to a plain Collator. A missing label becomes null on purpose, and the comment even says so. The locale-specific text may also probably come back as null. The Collator does not accept nulls, so comparing an unlabeled plugin probably throws and aborts the whole sort. I could add explicit null checks inside compare. Wrapping the protected comparator field with Comparator.nullsFirst is smaller, though, and it also covers any subclass that relies on that field.

Edge cases: two null labels should compare as equal, and a null should sort before any non-null label. Non-null labels must keep exactly the Collator ordering they have today. The anonymous comparator in PluginsMenu repeats the same pattern, so it needs the same wrapping to keep the menu order consistent. Other places that sort plugins still need a check. A test should sort a mix of labeled, unlabeled and locale-missing plugins and assert there is no exception, that the unlabeled ones come first, and that the labeled ones are in collated order.